Several Robolectric tests repeat the same four-step sequence to get a filter running: host the service, tap the filter card, grant VPN consent and start the requested service. This duplication makes the tests noisy and fragile. The tests should share one place for this sequence.

Today HostTest gives subclasses the building blocks: hostService binds a Robolectric-built MainVpnService to the app, and grantConsent and startRequestedService drive the consent and start. CustomFilterTest, VpnFilterTest and PasscodeTest each chain these four steps inline, with only the card id changing, except that PasscodeTest taps through its own click helper. I want one protected helper on HostTest that takes the VpnActivity and the card's view id and runs the sequence. Callers keep their own activity construction, because PasscodeTest builds its screen with a passcode first. PasscodeTest taps with its own click helper rather than performClick, so I still need to check that the plain performClick in the shared helper behaves the same for it.

Each caller then collapses to a single call with R.id.cd_adult or R.id.cd_family. The helper only moves existing code, so the tests need no new assertions. The existing ones, such as the passcode gate on stopping a running filter and the refused profile menu, should still pass unchanged.